The conversation list screen lacks test coverage for several behaviours users depend on. A conversation can be deleted with a long press on its row and choosing delete from the popup. This should clear the row from the list and also remove the conversation from the IM SDK. Tapping the customer-service entry while the service is closed should show the "customer service closed" toast. A guild president should see the guild group name and pending applicant in the header, and tapping the guild entry should open that guild's group chat. These need tests so regressions are caught.

The existing ChatTest opens the conversation list and checks that reading a message hides the tvUnread badge on the second row of msgRv and drops the unread count from UnreadMsgHelper to zero. Nothing after that covers deleting a conversation, the customer-service entry, or the guild header. I want to extend that same test. It already has a list with one real conversation row, so it can go on to long-press the tvName of that row with the project's touch helper and click tvDelete in the latest popup window. It should then assert two things: the ConversationListAdapter's data is empty, and TIMManagerExt's conversationList is empty. Checking only the adapter would miss a delete that hides the row but leaves the conversation in the SDK, and the row would come back on the next reload.

With the list empty, clicking serverView should produce the customer_service_closed toast. That probably depends on the fake server reporting the service as closed. That server behaviour, and the ability of the fake IM SDK to delete conversations, may need changes in other files. I still need to check both.

For the guild header I am adding a separate test, because its setup differs. The user joins guild 1 as type 3, which I take to be president, and guild standing is loaded before the activity opens. The header fills in asynchronously, so the test waits until guildMsgNameTv shows the guild name and guildApplyContentTv shows the applicant name. Then it clicks guildMsgView and checks that the next started activity is GroupChatActivity with conv_peer set to "guild_1". That pins both the routing and the peer-id format.